The view models that load donation history, donation detail, cancel reasons, profiles, appointments and medical records refer to the composite disposable and the main-thread scheduler through opaque types such as ff.a_2 and ef.c_2.a(). A reader cannot tell what these are or which thread results arrive on. I want these references to use the standard RxJava and RxAndroid types so the threading is obvious. Request and delivery behaviour must stay exactly as it is today.

In BloodDonationViewModel, both loadBloodHistory and loadDonationDetail take the value from getCompositeDisposable() and store it in a local typed as ff.a_2. Each then hands the request to com.google.android.material.datepicker.f_2.s together with ef.c_2.a(). The comment even says results arrive "through the scheduler from ef.c_2.a()". That tells the reader nothing. The surrounding code treats this as the main-thread delivery scheduler, and the medical-record view models call the same value mainScheduler.

I'll make the locals CompositeDisposable and pass AndroidSchedulers.mainThread() where ef.c_2.a() is used now, importing both at the top of the file. I'm leaving the f_2.s helper and the j_2-based handler classes as they are. Renaming them too would widen the change without making the scheduler intent any clearer. For this to compile, getCompositeDisposable() in BaseViewModel has to return something assignable to CompositeDisposable, and f_2.s has to accept an io.reactivex Scheduler. Both still need checking. The comment about ef.c_2.a() should probably be updated so it names the main thread.

The same substitution belongs in the sibling view models: ReasonCancelViewModel, NurProfileViewModel, AppointmentViewModel, and the medical-record ones. The medical-record view models also use yf.e_2.b, which becomes Schedulers.io(), and their df.x_2 locals become Scheduler. The point is equivalence, so a test should check that the success and error handlers still run on the main thread, the loading flag is set before the request, and each subscription is still added to the view model's composite so that clearing the view model disposes it.